The recommendations tracking manager no longer builds against the rest of the app. It calls a dispatcher and an error logger through unclear short names such as `z0` and `o.a.a.a` instead of the standard coroutine dispatcher and the logger used elsewhere. It also uses older shapes of several project APIs: the `StringUtils` import path, the preference delegate, the locale helper, and the cart total model. The class should compile against the current APIs and keep behaving the same: off-main-thread tracking, swallowed and logged failures, the same locale key format, and the purchase amount sent with the purchase event.

Right now `WeldeVexManager` runs its coroutine work and `logEvent` on whatever `z0.b()` returns. It reports caught exceptions from page context reporting, event tracking, real impressions and recommendation clicks through `o.a.a.a(e)`. Those names are unclear and don't match how the rest of the codebase does things. The logging module and the coroutine library are both in use elsewhere, so the fix is to call them by their real names: `Dispatchers.IO` for the scope's `coroutineContext` and for `withContext` in `logEvent`, and `Timber.e(e)` in every catch block.

I pick `Dispatchers.IO` rather than something like Default because everything this class does is calls into `dyApi`. Those are tracking and network-bound calls, and IO is the natural pool for them. The class-level `coroutineContext` also pairs the dispatcher with a private `Job`, and I keep that pairing as it is so cancellation behaviour doesn't change. `logEvent` still returns `Any`. The try/catch yields either the result of `trackEvent` or the `Unit` from logging, so the signature stays as it is.

The other compile breaks are API drift in neighbouring code.

- **Preference delegate:** `createPreference` is now an extension on `Context`, so the delegate becomes `context.applicationContext.createPreference("RECOMMENDED_PRODUCTS_ENABLED", false)`. The key and the default stay the same.
- **Locale helper:** `LocaleHelper` exposes `getSelectedLanguage()` and `getSelectedCountry()` as functions rather than properties. `buildLocaleKey` should still produce language, an underscore, then the country uppercased with `Locale.ENGLISH`.
- **Cart total:** the total now lives under `totalAndSegment.totalAmountUiModel.totalAmount` instead of `totalAndSegment.total.value`. I still need to confirm its type is something `JSONObject.put` handles sensibly as a numeric value, so the purchase event's "value" field doesn't turn into a string or an object.
- **`StringUtils`:** the import moves to `com.daltara.android.common.utils`. I should check that the members this file uses exist there with the same meaning.

Edge cases stay as before. Failures from `dyApi` are caught and logged rather than thrown, so tracking can never crash a screen. The recommendations path still returns an empty list when the feature is disabled or fails. The `Timber.e(e)` overload that takes only a throwable logs the stack trace without a message, which matches what the old calls passed. I should make sure a Timber tree is planted in release and debug setups as the rest of the app expects. Otherwise these errors silently disappear, though that is the same trade-off every other Timber caller already makes.

Beyond this file, `RecommendationResultListener` uses the same unclear logging call and needs the same switch to `Timber.e`. The module that holds this class must declare the Timber dependency if it doesn't already. Other call sites touched by the same API moves are being updated alongside, such as `getCountry()` on settings storage and the renamed city adapter and navigation builder.

For tests, I want to pin down three things:

- `buildLocaleKey` yields a lower-or-as-is language, an underscore, and an uppercase country, including under a non-English default locale, since that's why `Locale.ENGLISH` is there.
- The purchase event JSON carries "dyType" as "purchase-v1", the currency, the cart array, and a "value" equal to the cart's total amount.
- An exception thrown by a mocked `dyApi.trackEvent` is swallowed by `logEvent` rather than propagated.